This screen no longer builds against the shared helpers. The secondary-account flag and the family member's child/parent checks are now read as properties, not called. The single-button popup helper now uses one set of parameter names across the app (title, message, onClick). The screen should compile again and behave exactly as before for secondary accounts, child members and parents.

Today the screen calls GlobalVariable.isSecondaryAccountSelected(), family.isChild() and family.isParent() as functions. It passes heading, description and positiveAction to showSingleButtonPopUpDialog. Other screens such as SmartPlanNewActivity, PreToPostActivity and DeleteAccountActivity are being moved to the same unified dialog parameters and to the property form of the secondary-account flag. Those old names are probably what break here. The fix is mechanical. I read the flag and the child/parent checks as properties. I pass title = null, the same not-available-for-secondary-accounts message, and onClick = { finish() }. I keep named arguments rather than switching to positional ones, so a later reorder of the helper's parameters cannot silently swap title and message. familyCreated() is still called as a function, and I leave it alone unless the model changes it too.

The behaviour must stay the same. The root starts hidden. A secondary account gets only the popup, whose action closes the screen, and makes no API call. A child is forwarded to MyFamilyChildHomeActivity and the screen finishes. A parent with a created family goes to MyGroupPackActivity. A parent without one reveals the setup content. Any other combination leaves the screen blank. A test should pin down those four outcomes, and that the popup's button finishes the activity. I still need to check that the other callers of these helpers are updated the same way.